The VPN start code in ConfigActivity is misleading. Its comments say the calls "save settings" or "save the indexed config", but the calls actually start the VPN with a profile. The starter's parameter is called just `packages`, which hides that it is the set of apps allowed through the VPN. Readers should be able to tell, from the code alone, what each call does and what the package set means.

In `start()`, ConfigActivity calls `VpnStarter.start` twice. The first call uses the "lop" asset. The second uses `pe/$finalIndex`, and `finalIndex` falls back to 1 when the stored index is 0. `VpnStarter.start` hands straight to `OpenVPNService.start`, so each call starts the engine with that profile. Nothing is saved for later. The comments around these calls ("Always save these settings first", "skips the index-based config save", "go on to save the indexed config", "Save the settings for the chosen index") all describe a save that never happens. The `packages` argument is the set of app packages the VPN is limited to, and the name doesn't say that.

I'm renaming the parameter in `VpnStarter` to `allowedPackages` instead of only adding a doc line, because the named argument at each call site then carries the meaning. Both calls here pass an empty `HashSet`. What an empty set means to `OpenVPNService` needs a look before I describe it anywhere. Because these are named arguments, any other caller using `packages =` stops compiling until it is updated, so I need to find them all. I'll reword the comments to say "start the profile". Behaviour doesn't change: the blocked branch still posts -1 and returns, and the counter check still runs before the indexed profile starts. No new test is needed beyond the build passing. An existing test that the indexed profile follows "lop" should still pass.